Two rendering bugs need fixing and pinning with tests. After nodes are removed from a render queue, a newly added node can land out of order, so draws run in the wrong sequence. A mesh handle that is released and then expired gives back two references to shared vertex buffers, freeing them while a copied mesh still draws from them.

In RenderQueue, removeNode only takes the node out of the list. It leaves the lastOrder insertion hint alone, so the next addNode can trust a hint that now points past or into another order. I reset the hint to -1 on removal so the next insert looks the position up again. That is simpler and less fragile than trying to adjust the hint for every removal. The test adds orders 3, 7 and 5, removes 3 and 5, then adds 5 again. With only 7 left, the new node must sit at index 0, and assertSame on q.nodes.get(0) pins that.

In VboManager, the flush loop calls update() on every handle in the expired list. A handle that was both released and expired is in that list twice, so it gives back two references. I skip handles that are already released, so each handle gives back exactly one reference. Removing duplicates from the queue would be the other option, but the released flag already records the state I need. The test puts two VboHandles for mesh and its copy in vboByKey, both sharing one VboData, calls mesh.update() twice and then flushOlder(0). It asserts data.isReady() is false while the copy still holds its reference, and true after flushAll.